HolidayListActivity registers a fresh connectivity broadcast receiver every time it resumes and never unregisters it. Receivers pile up across pause/resume cycles, which leaks the activity and fires duplicate network-change callbacks. Registration should be tied to the activity being in the foreground.

Right now onResume builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with a brand-new ConnectivityReceiver() each time. Because that instance is never kept, nothing can unregister it. onPause only stops the shimmer animation. So each resume adds one more live receiver that holds the activity context, and Android will probably log a leaked-receiver warning when the activity is destroyed.

My fix is to keep one receiver instance as a property of the activity, register it in onResume and unregister it in onPause. Pairing on pause and resume keeps registration balanced, since every onPause follows an onResume. If I paired it with onStop or onDestroy instead, a second onResume could register the same receiver again. The same pattern is needed in the other activities that copy this onResume. A test should go through pause and resume several times and check that one receiver is registered, with no leak when the activity is finished.